Topic links on the home screen (for example a link to the elections topic's latest layout) lead nowhere today. There is no screen that shows a single topic's entity layout, and nothing gives such a screen the layout dependencies the home tabs already use: the content API, the personalization stores and the section renderers. Following a topic's link from the home screen should open a topic screen that fetches and shows that topic's layout from the content API, with the same dependencies the home tabs get.

Today HomeLayoutComponents is tied to HomeActivity. Its constructor takes a HomeActivity, and it builds EntityLayoutDependencies through a private dependencies(input, store, owner). That function fills in the application and the activity from the activity, and the lifecycle owner from its owner argument. Only the home tabs' subcomponent factories can reach it. A topic screen needs exactly these dependencies, built for its own activity from the arguments parsed out of its intent. Writing a second copy of that wiring would let the two drift apart.

So I want to widen HomeLayoutComponents in two ways rather than duplicate it. The constructor should take any AppCompatActivity, since it only seems to use the activity as an activity: its application, the activity itself, and probably as a store and owner. The dependencies function should become internal, so that the app component's injector for the topic activity can call it with the parsed ConfigInput, passing the activity as both store and owner. I should check that no other member relies on HomeActivity-specific API once the type is widened. The class comment should also say that a one-layout screen takes its dependencies this way.

Outside this class, AppComponent3 needs an injector entry for the new activity. That injector parses the intent extras and fails clearly when there are none. The home screen's link matchers need a topic matcher that starts the topic activity, and the topic activity needs to render LayoutContent with the injected dependencies. A Robolectric test should pin down the whole path. It follows a topic deep link from HomeActivity, asserts that the started intent targets the topic activity, and launches that intent against a mock content API. The topic's sections should then appear by their tags.